The gourmet list binding gives its views generic names: titleText, frameLayout, viewPager, constraintLayout, refreshLayout. It also drops the filter empty view and the subtitle text it is handed, so callers cannot reach them. Each view should be exposed under a name that says what it is for, and these two missing views should be exposed as well. The names should match the other list bindings, so that shared list screen code can use the same field names on every screen.

Right now GourmetListBinding2 receives a full set of views in its constructor but stores only some of them, under bland names. titleText holds the count text. frameLayout and viewPager are the map container and its pager. constraintLayout wraps the progress bar, and refreshLayout is the swipe-to-refresh container. filterEmptyView and titleSubText come in as arguments and are then thrown away. The constructor comment already warns that code needing them cannot get them.

I'll rename the fields to describe their role: countTextView, mapLayout, mapViewPager, progressBarLayout and swipeRefreshLayout. I'll also add filterEmptyView and progressBarTextView, assigned from filterEmptyView and titleSubText. These are the same names the stay, activities and other gourmet bindings use for the same roles, so they all line up. I'm keeping the constructor parameters and their order as they are, because the layout inflation code passes views by position. Only the field side changes. Renaming the parameters too would add churn and risk swapping arguments by mistake. The two new fields have no @NonNull, which matches how the sibling bindings declare them. The comment about unassigned parameters is now out of date and needs rewording.

Every caller that reads the old field names (titleText, frameLayout, viewPager, constraintLayout, refreshLayout) has to be updated, probably in the gourmet list fragment or view classes. I still need to search the project for them. A test should build the binding with distinct mock views and check that each field holds the right argument. The swaps to check most closely are titleText going to countTextView and titleSubText going to progressBarTextView.